The class-file reader gives wrong results in three places. Calling getSignature on a field or method before any other attribute-based accessor can return nothing, even though the class file has a Signature attribute. Fields with no ConstantValue attribute go through a read of constant pool slot 0 instead of simply having no value. Long constants whose low 32 bits have the top bit set come back corrupted. All three should return correct values no matter which accessor a caller uses first.

Field and method attributes are parsed lazily. readFieldAttributes and readMethodAttributes run only when something checks the PROCESSED bit in modifiers. getSignature skips that check and returns fieldSignature or methodSignature directly, so a caller that asks for the signature first probably gets null. I'm adding the same guard the other accessors use, calling the matching read method when PROCESSED is clear, so getSignature fills in the value on first access. For the constant value, the code today passes a constantValueIndex of 0 to readPoolConstant and counts on slot 0 resolving to null. That leans on pool internals, so I return null explicitly when the index is 0, after the type-character logic and before the pool is read.

getLong combines two signed ints from getInt. When the low word is negative it sign-extends and sets every bit of the high half after the OR. Masking the low word with 0xFFFFFFFFL fixes this. The high word needs no mask because the shift discards its extension. Tests should cover getSignature called as the very first accessor on a field and on a method, a field with no ConstantValue giving null, and a long constant such as one with low word 0x80000000 reading back exactly.